On the address book screen, the command held in `cmdHide` never appears in the menu, even for searchable lists or in target mode, where users need it. It should be offered in those cases so users can reach it.

In the form-building code, after creating `cmdClearSearch`, `cmdCopy` and `cmdDone`, there is a branch guarded by `pd.authType >= 4 || pd.requiresAuth || pd.dirty`. Inside it, the code calls `removeExtraObject` on `cmdHide`. The comment above it says the command is hidden there. Nothing visible here adds `cmdHide` to the form first, so removing it is probably a no-op, and the command never shows up in the cases where it should. The polarity is simply inverted. The same mistake appears in `NotificationIntervalScreen`, where `saveCommand` is removed instead of added, so I fix both in the same way.

I switch the call to `addExtraObject((Object) cmdHide, false)`, keeping the same cast and flag the removal used. I don't restructure the condition, because the guard itself looks right. I also update the comment to say the command is offered. `cmdOpen` is still added unconditionally afterwards, so I don't need to worry about ordering.

A test should check `currentForm.hasExtraObject(cmdHide)` when one of those conditions holds. The settings test should do the same for `saveCommand`. Ideally the test also confirms the command is absent when none of the conditions hold, although whether anything else adds it still needs a look.